The Account tab breaks whenever the backend answers with an error instead of data. The profile, settings and logout callbacks all assume a body with at least one entry. On an error reply they throw, and the loader can stay on screen. Until settings have loaded, tapping Terms, About Us, Privacy Policy, Faq or Contact Us can also crash. An error reply should leave the account card as it is, hide the loader, keep the user logged in after a failed logout, and make those rows do nothing until their data exists.

Right now every onResponse in this fragment goes straight to response.body() and then calls get(0) on the inner list. That covers getVendorProfile, vendorLogout and getSettings. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The existing comment already says an empty list, a null body or a non-2xx response throws and leaves the loader showing. Logout has the same dereference before its Toast. The onFailure paths handle network errors, but a server error is not a failure to Retrofit, so it ends up in the unguarded branch.

The second problem is the static settingsDetailModel. It stays null until getSettings succeeds. The Terms, About Us, Privacy and Faq listeners read it without a null check. The field comment says so outright. contactUsData reads SplashActivity.settingsDetailModel instead, so it has the same exposure whenever the splash screen did not get its settings. If the settings call errors, that field is never filled, and a later tap on any of those rows dereferences null.

My fix is a guard at the top of each onResponse. If the body is null or the inner list is empty, I call hideLoader() and return. I could branch on response.isSuccessful(), but that would not catch a 2xx reply with an empty list, and the null-or-empty check covers both cases in one condition. I also considered showing an error toast. For now I keep the behaviour quiet and match what onFailure already does, which is just hiding the loader. Calling hideLoader() before the return matters, because otherwise the overlay stays up.

For the rows, I put an early return at the start of each listener when the model it reads is null. For contactUsData that model is SplashActivity's copy. Disabling the rows would need a re-enable step once settings arrive, and that adds state for no real benefit. Returning early on each tap automatically picks up the model as soon as it exists.

A few edge cases. Because the field is static, a settings error in one instance keeps whatever an earlier instance loaded, so the rows keep working in that case. That is fine, and the comment should say it. On a logout error the prefs must stay untouched, so the user remains logged in and the activity is not finished. The doc comment on vendorLogout should now mention error replies as well as failures. The About Us row still sends id "4" like Faq, and that is outside this fix. Other screens probably share the same unguarded pattern: the gallery add and delete calls, the gallery list, order details and its breakfast update, and notifications. Each of them needs the same guard and a check of what "stay as it was" means on that screen, for example that an add or update screen stays open instead of finishing.

The test should log in, make the backend answer with errors, null both static settings models, open MainActivity and switch to the account tab. After settling it should assert the loader is GONE and tvHotelCode is still empty. It should then click Terms, About Us, Privacy, Faq and Contact Us and assert that no activity was started and no dialog was shown. Finally it should click logout, settle, and assert SavePrefHotel.getLoggedIn() is still true and the activity is not finishing.